Adding a device to a linkage can't say what the device should do when the linkage fires. Today only a trigger type is sent, tucked into the linkage's condition. Callers need to pick whether the added device is opened or closed, and the device's action must carry that choice.

Right now receiveLinkageDeviceAdd takes a triggerType. It builds a TriggerLinkageInfo whose condition is new Condition(null, triggerType), and its single action is an ActionLinkage holding only the device id. So the one number the caller passes ends up on the linkage's condition, not on the device being added. Nothing says how that device should be driven. ActionLinkage now carries a controltype, where 100 opens and anything else closes. The fix is to take a controlType, build the action with new ActionLinkage(deviceId, controlType), and pass null for the condition. Adding a device should not rewrite the linkage's trigger.

Renaming the parameter changes what callers mean by this int. Any screen that passes a trigger type today needs a look, probably to pass 100 or a close value instead. A test should check that the adddev message puts the device's controltype inside the action and carries no condition.